The list adapters pass bare numbers as the load action when requesting data: 1 for a fresh load and 3 for the next page. Readers cannot tell what these mean without tracing the code. Callers should say what the action is by name, so the paging code stays readable and consistent across adapters.

In ActCollectionAdapter, refreshNew resets mCurrentPage to 1 and calls getData with 1. refreshFooter, for a ModelCommunity, increments the page and calls getData with 3. getData passes that number as requestCode to sendRequest, and it only sends when the collection type is 2. The same literals turn up in the other adapters: MsqCollectionAdapter, KaleGroupTypeAdapter, CommunityAdapter, ActAdapter and KaleGroupAdapter. MsqCollectionAdapter also passes 0 on its cancel-collection request. I'll use the named actions ACTION_NEW and ACTION_FOOTER wherever 1 and 3 are passed, and ACTION_SINGLE for that 0. I'm referring to them through the base adapters, not declaring private copies in each adapter, so they can't drift apart.

The values have to stay 1, 3 and 0, since the response handling probably branches on them. That is worth pinning in a test: refresh sends ACTION_NEW with page 1, and a footer load sends ACTION_FOOTER with the incremented page. While I'm here, I'll rename the local ModelCollection m in getData to collection. The request it builds stays the same.